The events search view no longer builds against the current adapter library, because its list adapter is still created the old way. It also implements an interface with an unclear name. It should build and behave like the main events list, with results still opening the selected event.

Right now EventsSearchView extends ConstraintLayout and implements SearchViewContract, ViewLifecycleListener and tk.a_2, whose name tells me nothing. It builds its recycler adapter by calling adapter.buildAdapter with an EventItemAdapterModule that forwards the selected event to presenter.onEventSelected. The sibling EventsView is moving to the top-level buildAdapter from com.brarotix.adapter, called as buildAdapter(adapter, modules...). That suggests the receiver-style call is no longer how the library exposes it. I want both views to build their adapters the same way, so I am switching this one to the same call shape.

For the interface, this view is probably injected through Koin, which is how EventsView already works. So I am declaring org.koin.core.component.KoinComponent explicitly, rather than keeping the unclear type or adding a second import path. I still need to check that the buildAdapter import resolves in this file. I also need to check that nothing else depends on the view being a tk.a_2. A test should confirm that tapping a search result still calls onEventSelected with that event.